The test screen setup hand-builds the application's package metadata, setting app_id to "1001", before initializing the SDK. This duplicates fixture logic that belongs in one place. The Screens helper should instead obtain a ready-configured application from the shared test setup, so every test sees the same SDK configuration.

Right now Screens takes the Robolectric application from RuntimeEnvironment, builds a Bundle with "app_id" set to "1001", and writes it into the shadow package manager's applicationInfo.metaData. After that it grants the phone, wifi and storage permissions and calls WelfareH5SDK.getSDK().initApplication(app). The metadata step is plain fixture plumbing. Any other test that initializes the SDK probably needs the same thing, and if each copy drifts the app_id could differ between suites.

I'll use CoreTestSetup.app() from com.lanrenia.welfareh5sdk instead. That drops the Bundle import. Before relying on it, I still need to check that CoreTestSetup.app() really installs the same app_id metadata and hands back the RuntimeEnvironment application, because the permission grant and initApplication call must act on that same instance. The permission grants stay in Screens, since they are specific to these screens. A test should confirm that SDK initialization still reads app_id "1001" once this is switched over.